Checkout from the menu is not wired up yet. After a user builds a cart and picks pickup or delivery, there is no way to carry that choice through to a placed order and payment. The order details the user chose need to also hold how they pay, the cart being checked out and the server's response once the order is created. That lets the payment and thank-you screens work from one consistent record.

Today OrderDetails holds only what the user picked before the menu: the service, the outlet, the pre-order slot, suggested locations, the brand user address id and the minimum amount. Nothing ties it to the cart being paid for or to the order the server creates. The manager is gaining a createOrder call that returns a CreateOrderResponseModel plus a token header, and the payment screen probably needs that response and the cart in one place. OrderDetails already travels from the menu into checkout, so I'd rather extend it than pass three more extras between activities.

I'm adding payment_mode as an Integer, kept nullable so "not chosen yet" can be told apart from a real mode. I'm also adding a Cart and the CreateOrderResponseModel, each with getters and setters. For payment_mode I'm writing only a setter for now. How the payment activity reads the mode still needs a look, and a getter can come later if it turns out to be needed. A checkout test should pin down the path from cart to payment to thank-you, so that the stored cart and order response are the ones the payment step actually uses.